In getStream, the boolean outParam actually means "put the parameters in the URL query string". When it is false, they are sent as a POST body instead. The name reads as the opposite, and its Javadoc has to explain it. The local rawUrl is not a URL at all. It holds the encoded query string. Both names mislead anyone reading or calling this method. They should describe what they hold, without changing behaviour. The cleanup is part of a wider pass to clarify names across the project.

Right now getStream takes a boolean outParam. When it is true, the builder's encoded query is appended to path after a "?". When it is false, the connection is switched to POST, output is enabled, and the same string is written as the body as UTF-8. The string comes from builder.build().getEncodedQuery() and is stored in rawUrl. The log line "Recupero: " also prints the URL, a "?", and that string. Neither name tells the truth. "out" could easily be read as "send in the body", and rawUrl suggests a full address. I'm renaming the parameter to paramsInUrl, so the condition reads directly as "if the params go in the URL". I'm renaming the local to encodedQuery, because that is exactly what the call returns.

I considered flipping the flag's meaning or replacing it with an enum or two separate methods. Either would change the signature's semantics and every caller, which is far more risk than a naming fix warrants. A Java parameter name is not part of the call contract, so callers need no edits. I'll still update the @param tag so the Javadoc matches.

Behaviour must stay identical. That covers GET with the query appended, POST with the body written and the stream closed, the null-builder path, and the log text. Existing tests, if there are any for this method, should pass unchanged. A useful pinning test would check that true yields a URL ending in the encoded query, and false yields a POST whose body equals that query.